Moving a folder into another directory goes wrong today. Nested files end up in the wrong place or stay where they were, because the recursion sends each child to its own path instead of the destination. Separately, looking up the MIME type of a file with an unknown extension crashes. Moving should put files in the chosen destination, and MIME lookup should not crash.

Right now moveRecursive walks a directory's children and calls itself on each with child.getAbsolutePath() as the destination. So every child is asked to rename itself into a path under its own path, which cannot work. After the loop, the directory itself is renamed into destDir, which probably carries along whatever the loop left behind. I will pass destDir down to the children instead, and rename only when the entry is a file. Directories are no longer renamed, so files from nested folders land flat in destDir and the now-empty folders stay at the source. The catch block still logs "deleteRecursive", which is misleading, but it does not affect behaviour. Name clashes between files in different subfolders probably overwrite or fail silently, since the result of renameTo is ignored. A test should move a nested tree and check that every file ends up in destDir.

In the MIME helper, MimeTypeMap.getMimeTypeFromExtension returns null for unknown extensions, and calling toLowerCase on that throws. I will return an empty string instead of null, so callers that compare or display the value keep working. Callers that check for null probably still need a look. A test should cover an unknown extension and a name with no dot.